The mine module's list adapters, starting with the album gallery adapter, leave the binding factory's type to inference. That no longer reliably matches what the base list adapter expects. The module should compile against the updated base library without changing what any item shows.

AlbumGalleryAdapter overrides createBind with an expression body, MineItemAlbumGalleryBinding::inflate, and leaves its type inferred. Generated bindings have more than one inflate overload, one taking just a LayoutInflater and one taking inflater, parent and attach flag. A bare callable reference therefore has no expected type to settle which overload is meant, and it would be typed as a function returning the concrete binding instead of ViewBinding. That is probably why it stops compiling against the current BriefAdapter.

I could drop the reference and write a lambda calling inflate, but stating the return type as (LayoutInflater, ViewGroup, Boolean) -> ViewBinding is the smaller edit and picks the three-argument overload directly. It needs the LayoutInflater and ViewGroup imports. The same fix goes into the photo, appeal-sample and specify-phone adapters. The scene view binds get matching updates for the now-generic SceneViewBind. Binding behaviour in bind stays as it is, so a module build is the main check.